The coupon list model declares its `getCoupons` return type with an unclear `z` type imported from `io.reactivex`, rather than the RxJava `Observable` that `CouponContract2.CouponModel` declares. The override should match the contract so the module compiles and presenters can subscribe to the coupon list request.

Right now `CouponListModel2.getCoupons` takes the query map and passes it unchanged to `RetrofitUtils.getHttpService().getCoupons(queryMap)`. Its declared return type is `z<BaseHttpResult<Coupon, List<Coupon>>>`, imported as `io.reactivex.z`. I can't tell what that name is meant to be. The interface it overrides, `CouponContract2.CouponModel`, already returns `Observable<BaseHttpResult<Coupon, List<Coupon>>>`, so the `@Override` doesn't line up. The service call probably returns an `Observable` too. The fix is to import `io.reactivex.Observable` and use it in the signature. The body and the pass-through of `queryMap` stay as they are. I'm not adding an alias or a wrapper type. The contract is the source of truth, so the model should simply match it.

The same `z` form shows up in the other models (`CouponModel`, `TravelHistoryModel2`, `InvoiceApplyModel`, `ChargeStationModel`, `HistoryModel`, `ChargeInvoiceModel`) and in `CouponPageContract`, so they get the same change. `CouponContract2` also needs its `@u` parameter annotation replaced with Retrofit's `@QueryMap`. Every other file that changes with this is covered here. The main check is that the module compiles. A simple test should confirm that `getCoupons` hands back whatever the service returns, with the map unchanged.